On the high-value paying-users page, when a refresh comes back null or with an empty list, the empty view appears but the previously loaded users stay listed beneath it. The list should be cleared so the screen matches the actual empty result, not stale data.

In the response callback of PayHighUserPagerHolder, once the destroyed check passes, a non-null, non-empty payUserBean.list is handed to adapter.setNewData, followed by notifyDataSetChanged, and the empty view is hidden. Otherwise only emptyView is made visible. The adapter keeps whatever it last held, so a refresh that returns nothing leaves old rows in the list while the empty view also shows. The comment above the branch even describes this as the behaviour, so I'm changing the comment along with the code.

The simplest fix is to call adapter.setNewData(null) in the else branch before showing the empty view. I'm not adding a notifyDataSetChanged call there, since I expect setNewData on this adapter to refresh the list itself. That is probably also why the success branch's extra notify is redundant. I still need to check that the adapter accepts null as "no data". If it doesn't, I'll pass an empty list. refreshComplete still runs on both paths. A test should load a non-empty page, then deliver both a null bean and a bean with an empty list, and check that the adapter's item count is zero and the empty view is visible in each case.